The sticker package list pages use method names that say nothing true about what the methods do. The abstract hooks in the base list page, and the helpers built around them in the manage, deleted and market subclasses, carry names like hideViews, showViews, runPendingActions, popAndDeliverResult and saveViewAlphas. Their real jobs are load-more handling, supplying a layout id, loading packages, saving order and handling toolbar clicks. Anyone reading or extending these pages is misled. The names should describe what each method does, with no change in behaviour.

In the base page, runPendingActions only returns the layout resource that setContentView2 passes to inflateView. popAndDeliverResult, reached through hasMore, is the subclass hook that loads packages and reports whether more remain. The load listener points at hideViews, which hops to the UI thread and runs showViews. That method turns loading off on the swipe container once nothing more is available. None of these names fits its job, and subclasses add to the confusion by reusing hideViews and showViews for unrelated work. In the manage page those are refreshing the list and saving the downloaded ids. In the market pages they are building the adapter and setting up the toolbar. saveViewAlphas only calls onBackPressed.

I rename everything to describe its behaviour: getPageLayoutId, loadPackages, onLoadMore and loadMore in the base page. In the subclasses I use refreshList, saveDownloadedOrder, createPackageAdapter, setupToolbar and click-handler names. This is a pure rename, so the isAdded and null checks after the thread hop stay as they are, along with the leaving flag that prevents a double save. Every override and call site in the subclasses has to move together. A missed abstract override would fail to compile, but a missed private name would just linger unnoticed. Other subclasses may exist and still need a look. Behavioural tests should still pass unchanged: each page inflates its layout, loading stops once loadPackages returns false, and the order is saved once on back press.